The class contact list goes stale in two cases. When the loaded records are null or empty, the list is emptied but the screen, the side index bar and the section headers still show the old contacts. And a friend deletion posted before the list finishes loading is lost, because the reload brings the deleted friend back. Both cases should show the correct list.

Right now `updateClassContacts` clears `mDatas` first. Only when records are present does it refill the list, mark the first member as top, and call `adpate.notifyDataSetChanged()`, `mIndexBar.setmSourceDatas(...).invalidate()` and `mDecoration.setmDatas(...)`. So with null or empty input, the adapter, index bar and decoration still hold the old picture. The fix is to move those three refresh calls after the if block so they run on every path.

The deletion problem has a timing cause. `onDeleteFriendEven` is sticky, so it runs when the fragment registers, which can be before the contacts arrive. The later `mDatas.clear()` and refill then undo the removal. Inside the non-empty branch, after the refill, I'll check `EventBus.getDefault().getStickyEvent(DeleteFriendEven.class)` and, if one exists, pass it to `onDeleteFriendEven` before refreshing. I don't need to re-register or defer registration. I should check whether the handler also notifies the adapter (a double refresh is harmless) and whether the sticky event is ever cleared, since otherwise every reload reapplies it.

Tests should cover two cases. Empty input should leave the adapter and index bar empty. A sticky delete posted before a load should keep that friend out after the load.